Several Robolectric job test classes each keep their own private copy of the same small helpers: reading the last UToast's text, typing into a field, and sometimes reading text or following a started activity. The copies are starting to drift apart. Each should exist once, shared by every test, so tests stay consistent and are easier to write.

In MiscJobsTest there is a private toast() that takes the latest PopupWindow from the application shadow and reads R.id.tv_toast_tip, plus a type() that casts to EditText and sets the text. AuthJobsTest, AccountJobsTest, SupplierJobsTest, HomeJobsTest and MyAreaJobsTest each carry near-identical copies, some of them also with text() or next(). They have already diverged: MyAreaJobsTest's toast() returns "" when the popup lacks the tip view, while the others would throw there, and its type() casts to TextView rather than EditText. All these classes extend AppHost, so I'm moving one public static version of each helper there. For toast() I'm keeping the more tolerant null checks, and type() uses TextView, which still covers EditText.

In this file that means deleting toast() and type() along with the now-unused EditText and PopupWindow imports. The other imports need a check for whether anything else still uses them. Every subclass needs the same cleanup. AppHost gains the PopupWindow, RuntimeEnvironment and assertEquals imports. The existing tests should still compile and pass unchanged against the shared helpers.